Across the activities, lint and code-quality tools flag clutter: redundant casts on view lookups, a no-op call on the application context, and locals that are computed and never used. Clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In the privacy policy screen, the continue button and policy text are looked up with explicit casts. `findViewById` is generic at this API level, so the target field's type already drives the inference and the casts add nothing. The country lookup builds a local `Context` from `PrivacyPolicy.this` and then calls `context.getApplicationContext()`, throwing the result away. That call does nothing, so I can call `getSystemService` on the activity directly. The surrounding try still swallows failures as the comment says, which leaves behaviour unchanged.

I'm doing the same sweep in the other activities. There I'm dropping casts and the unused `val` and `lat`/`lon` locals. In Sensors the fields are the package's own TextView, so without the cast, inference yields that class. That class must match the layout's view, or the failure moves from a cast to an assignment. The Javadoc there mentions casts, so it needs updating. No new test is needed beyond checking that the screens still inflate and the country read still behaves as before.